The splash progress label is formatted with a bare numeric resource ID instead of a named string reference. This makes the code hard to read and fragile: if resource IDs are regenerated, the label can silently pick up the wrong string. It should reference the progress string by name.

In SplashProgressListener, onAnimationUpdate casts the animated value to an Integer and sets it on the splash binding's progressBar. It then formats progressText through splash.getString with the literal 2131886558 and the value as the argument. That number only means something for one particular build of the resource table. Nothing in the source says which string it is, though the argument array shows it takes a format argument. The fix is to import the app's R class and use R.string.splash_progress. I'm not adding a hardcoded format string in Java because that would lose localisation and move text out of resources.

The same cleanup is probably needed wherever raw IDs remain. ComplaintDaoImpl.inflate, for example, should use R.layout.fragment_question and R.id.card_container. I need to check that splash_progress exists and still has a placeholder that accepts the Integer. The repeated stepLoadingCheck call on every frame stays as it is. A test should check that the label reads correctly at 0 and at the final animated value.